The reproduction list adapter gates its expand/collapse transition on a bare API level 19. Readers have to know that number means KitKat. The check should read as the named Android version so its intent is obvious. This matches the cleanup of other magic numbers across the livestock screens, and runtime behaviour stays the same.

In LivestockReproductionAdapter, the row click handler rotates the expand/collapse arrow. On the expand path and the collapse path it checks Build.VERSION.SDK_INT >= 19 before calling TransitionManager.beginDelayedTransition on mRecyclerView with an AutoTransition. The literal 19 works, but only the nearby comment explains it. I want to use the framework constant Build.VERSION_CODES.KITKAT, which equals 19. That keeps the >= comparison and the branching exactly the same while making it self-describing.

Both branches need the same edit so they stay consistent. The sibling health list adapter uses the same pattern and gets the same treatment. Other screens are swapping literals for named constants too, such as bottom sheet states and the input method flag. The existing comment about API 19 remains accurate.

There is no behavioural edge case. A test, if any, would only confirm the transition still runs at API 19 and above and is skipped below it.